The item renderer updates each composite's particle effects through a generic updater interface from a shared utility helper. That indirection is no longer wanted, and this file should stop depending on that helper. Particle effects should update directly each frame, with the same visible result.

Today the update loop walks composite.effectList up to its size field b and casts every entry to Updaters.Updater before calling update(delta). This ties the renderer to the Updaters utility only to advance particle effects. ParticleEffect already exposes update(float), so casting to it directly removes the dependency and the now-unused import. I am not adding a new common interface or a wrapper type here, because the list only needs to hold particle effects.

The edge case is anything in effectList that is not a ParticleEffect. It would now fail at the cast at runtime. I still need to check where effectList is filled, and whether Updaters is still used elsewhere or goes away in the other files. A test should put a ParticleEffect into a composite, run the render update with a given delta, and check that the effect advances by that delta.